The UI listener classes use unclear parameter names such as paramLevelSelectScreen, paramBaseScreen, paramLevel, paramb and i_scanner. These names make the code hard to read and maintain. They should be renamed to names that say what each argument is, with behaviour left exactly as it is.

ScreenSwitchListener takes a LevelSelectScreen, a BaseScreen and a Level in its constructor and stores them in levelSelect, screen and level. Its callback a(b) passes itself into a GameStartRunnable, which screen.runWhenReady then runs. The parameter names say nothing useful, and the b argument of a is never read. I plan to give the constructor parameters the same names as the fields they fill, which the existing this.-prefixed assignments already support. I will call the callback argument event, since the method behaves like a handler for the h interface. I am not renaming the one-letter types h and b or the method a here. Those names are probably referenced across many files, so changing them is a larger job.

ScreenExitListener has the same problem with i_scanner and i_actor, so it gets the same treatment for consistency. The rename changes no signatures that callers see, because Java parameter names are not part of the call contract. Any remaining listeners that implement h probably need the same look. No new behaviour is expected. A test only needs to confirm that the code still compiles and that screen switching and exit still work.